The PayPal payment screen's binding class no longer matches its base binding. The base class now exposes the result panel's left button as payResultButton and declares the UI-model setter as setUi. The implementation still refers to goOrderButton and overrides setPayPalUI, so the project does not compile. The PayPal screen's binding should follow the same naming as the other screens, such as the email login screen, whose binding setter is also setUi. Callers would then set the screen model the same way everywhere.

UiPayPalBindingImpl currently clears the mapping tag on goOrderButton and attaches goOrderClickListener to it. Its setVariable dispatch for id 130 calls setPayPalUI, and it declares setPayPalUI as an @Override. The base UiPayPalBinding now has a payResultButton field, and its abstract method is setUi(PayPalUI). That leaves the implementation pointing at a field that no longer exists and overriding a method the parent does not declare. The fix is to rename at every use site: the setTag(null) in the constructor, the listener hookup under the 0xaL dirty check, the setVariable branch for id 130, and the setter itself.

I keep the setter's body as it is. It still assigns this.payPalUI, because the base class keeps that @Bindable field under the same name, and it still raises the 0x2L dirty bit. goOrderClickListener also keeps its name, since only the view was renamed. I could add a setPayPalUI alias instead, but that would leave this screen unlike the login-email binding, which is moving to setUi as well. Remaining callers of setPayPalUI or goOrderButton elsewhere, such as the activity that inflates this layout, probably need updating too and still need a look. A test should inflate the binding, call setVariable with id 130 and with setUi, and check that payResultButton receives the click listener once bindings run.